Once a call to the shared HTTP client passes a header name and value (an auth token, say), that header sticks to the client. Every later GET, POST or PUT carries it, even when that call passes no header, and a header meant for one request ends up on unrelated ones. The header should apply only to the request it was passed with. Calls that name no header should send none. This matters because the server sees credentials or context on requests that never asked for them, and behaviour then depends on which call happened to run first.

Every public helper in HttpRestClient (get, both post overloads, both put overloads) takes a paramName and paramValue. When paramName is not empty, each helper calls client.addHeader on the single static AsyncHttpClient and then issues the request. addHeader changes the client itself, not the request. The header therefore stays for the life of the process and rides along on every later call. A helper called with an empty paramName cannot clear it, because nothing ever removes it.

The cause is that the helpers store per-call data in shared client state. I could call client.removeHeader after each request, but requests are asynchronous. Another call could start between the add and the remove and pick up the header, or lose its own. The library already has overloads that take a Header[] for a single request, so I build the array locally. It is a single BasicHeader when paramName is present and null otherwise. The client itself then holds no per-call headers. GET uses the get overload with context, url, headers, params and handler. POST with RequestParams uses the post overload that takes headers, params and a content type. The content-string POST and PUT already build a ByteArrayEntity and only need headers added to their argument lists.

The PUT that takes RequestParams is the awkward one. The put overload I use with headers takes an HttpEntity rather than RequestParams. So I turn the params into an entity myself with params.getEntity(responseHandler), and pass null when params is null. That call throws IOException, so I need that import and a catch. Following the UnsupportedEncodingException handling next to it, it only prints the stack trace. The request is then simply not sent, and I should check whether any caller relies on the handler firing in that case. Passing null for the context and content type keeps the library defaults, and I should confirm the library still sets the content type for a null argument the way the old shorter overloads did.

Outside this class, the test support reaches into HttpRestClient's private static client field by reflection and polls its thread pool until active requests finish. That field stays, so the reflection still works. But a test that now checks headers per request needs to let outstanding requests finish and their answers arrive on the main looper before it asserts. The wait loop is therefore worth pulling out into something reusable.

A test should issue a request with a header name and then one without. It should check that the second request arrives without the header, and that the first carried exactly the value given. It should cover get, post and put, including the RequestParams PUT with null params.